The presenter behind the common display screen exposes methods whose names say nothing about what they do: isControlShown, isControlReady, applyControl, setControlMode2, onControlChanged, setControlLevelValue and similar. Reading the display fragment, it is impossible to tell that one checks for a dash camera, another opens the gallery, and another changes the channel, so every change to this screen means digging into the presenter first. I want each of these methods to carry a name that states its real purpose, everywhere it is used. Behaviour must stay exactly the same.

The display fragment talks to its presenter, displayManager, through the ControlPresenter interface. Almost every call there goes through a name that hides its meaning. isControlShown returns deviceWrapper.hasCameraDash() and gates the dash-cam top bar, the map fragment and the 40 dp cloud bar. isControlActive returns deviceWrapper.hasCloudUrl() and toggles titleContentLl against playbackRecordTypeRg. restoreControlState reads device_id, channel and display_temp_group_style from the arguments, and the presenter's own comment says it must find the device before most other methods run. applyControl stores the channel and calls updateDisplayMode. setControlMode2 builds a bundle and navigates to CarDvrGalleryActivity or to the album screen.

The other methods I mostly infer from their call sites. isControlReady decides whether mask views are added and whether rect changes are handled, and the presenter uses it to pick getChannelDeviceId(channel), so it is a group check. setControlLive takes true from "current location" and false from "last parking", so it opens location tracking. setControlFocusIndex is the privacy-mode tips click handler and takes a channel, so it turns private mode off. getControlBundle feeds CommonH5Activity from the cloud migrate tip, so it is the preview page bundle. onControlChanged follows the settings click. setControlLevelValue only ever receives 0 or 2 around live and event mode, so it sets the playback mode. Its parameter name, seekEnd, is misleading too. isControlLocked hides the network banner and disables cloud tips, and it is probably the check for being connected to the device's own Wi-Fi. Its body still needs a look to confirm.

There are other ways to do this. I could add javadoc to the vague names, or wrap them in well-named private helpers inside the fragment. Either way the interface would still carry two vocabularies, and every other caller would keep the vague one. I rename at the source instead: the ControlPresenter declarations, the PlaybackPreviewPresenter overrides with their parameter names, the presenter comments that mention restoreControlState and isControlShown, and then every call site in the fragment. Each rename keeps the signature, so bodies stay as they are. The fragment's own getControlIndexValue override stays as it is, because it belongs to the view side. It now delegates to getChannel. setControlTitle and setControlLevel also belong to the view and are out of scope.

Some spots need care. The privacy tips listener is a method reference, so the renamed method must still take a single int to match the listener's functional interface. The presenter calls isControlShown and isControlReady internally from setControlMode2, and those calls must move to the new names too. Any other implementer of ControlPresenter, and any other class calling these methods, has to be found across the project and updated, or the build breaks. I should also check that no reflection or string lookup relies on the old names.

With the clearer names, onPlayStateChanged passing reason into what is now plainly a channel setter reads oddly, as does the hard-coded setChannel(0) on the reset and map paths. I am not changing behaviour here, but the reason-to-channel call is worth a separate look.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover references. A presenter test should pin down that bindDevice reads device_id and channel from its bundle, that setChannel updates the stored channel, that hasCameraDash and hasCloudUrl delegate to the device wrapper, and that openGallery goes to the car DVR gallery with is_play_back only when the device has a dash camera.